On the LOGIN screen, four-argument matching for the dispatchEvent and dispatchGenericEvent procedures (selectors 14 and 15) rejects real dispatch calls. A call shaped like (form, "Label1", "Click", an Object[] of arguments) fails at the second position, so those procedures cannot be invoked through match-then-apply. The match should accept exactly the calls that apply4 can run. The same problem affects the other screens.

Right now match4 for selector 14 requires a LOGIN first, a Component second, something in the third slot that I am not touching, and a String fourth. Selector 15 requires a LOGIN, a Component and a String, and leaves the fourth slot unchecked. These tests seem to follow an older argument layout. A real dispatch passes a component, a component name String, then an event name or a truth value, then an Object[] of event arguments. So a String in the second slot fails with -786430. Also, testing for LOGIN rather than Component is narrower than needed. I will align the checks with apply4's casts and confirm them against LOGIN's apply4. The first slot becomes Component, the second String, the fourth Object[]. For selector 15 the third slot holds a truth value and takes no type check. I will not loosen everything to Object: the check-before-store order and the failure codes from -786431 to -786428 stay, so a bad position still returns early and the later slots stay unset.

Account, Reset, Privacy_policy and Search have the same mismatch and need the same correction. A test should open each screen and, for both dispatch procedures, assert that match4 returns 0 for (form, "Label1", "Click", an empty Object[]). It should then call apply4 with the stored values, so that the match and the casts cannot drift apart again.